The CAS login tests never check what happens when a user who is not logged in hits the login check. Nothing confirms that such a user is sent to the CAS login screen with the right login link and origin URL. Add coverage for this so a regression in the redirect gets caught.

The login test class covers cases like gesture quick login after signing in as zhangsan, but not the logged-out path through VerifyAuthUtil.verifyLoginAuth. For a user with no session, that check should start CasLoginActivity for a result. The intent should carry a linkName pointing at the CAS host's /cas/login?service= endpoint and an originUrl equal to the service URL that was requested. If that handoff breaks, users probably end up stuck or sent to the wrong place, and no current test would notice.

I'll write a test that skips loginAsZhangsan, calls verifyLoginAuth on Api.instance.SERVICE_URL, and then uses the existing waitFor helper until Robolectric's shadow reports a started-for-result activity. I wait because the check is probably asynchronous. I then assert three things: the component class name, that linkName starts with the CAS login prefix, and that originUrl is exact. I use a prefix check for linkName because the encoding of the service parameter is a detail the test shouldn't pin. No production code changes.